The NPS rating screen in the chatbot crashes or misbehaves when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The framework cannot rebuild the fragment because it only has a constructor that takes arguments. Even if it could, the exit, agent, back-button and transcript settings and the link to the chat activity would be lost. The rating screen should survive recreation and keep the behaviour it was opened with.

Right now RatingNumberFragment has one constructor. It takes the exit, agent, show-back-button and transcript flags plus a ChatBotMainActivity and stores them straight into fields. When the system restores fragments it calls the no-argument constructor, and there isn't one, so recreation fails. Even with such a constructor, those fields would come back at their defaults. The stored activity reference would also point to a dead activity after rotation.

I'll add an empty public constructor. I'll have the existing constructor write the four booleans into an arguments Bundle under their own keys instead of into fields, because arguments are saved and restored with the fragment. In onCreate I'll read them back alongside mParam1 and mParam2, and I'll take chatBotMainActivity from getActivity(). That way it always refers to the current host. Changing the public constructor signature would force edits at every call site. Keeping it means callers don't change, and the chatBot parameter simply goes unused. A static newInstance factory would be more idiomatic, but it isn't necessary for this fix.

Edge cases: putBoolean takes a primitive, so a null Boolean passed to the constructor would now throw at unboxing. Callers probably pass literals, but that needs a look. The cast of getActivity() assumes the host is always ChatBotMainActivity, and hosting it elsewhere would fail. Any code that uses chatBotMainActivity before onCreate would now see null. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the four flags and the activity reference are still correct afterwards.